The mail selection screen no longer compiles. Its bottom bar and "mark" bottom sheet call the shared image and bottom-sheet composables with argument names those components don't accept. The screen should build against the shared components' current signatures, without changing what it shows.

In `MailSelectionBottomBar`, each item's `AssetImage` receives its icon through `name`, choosing `item.selectedIcon` or `item.normalIcon` by `selected`. `MailSelectionMarkBottomSheet` passes `height = Dp.Unspecified` to `CommonBottomSheet`. Call sites across the app have drifted. Some pass `fileName`, `path`, `assetName` or `assetPath`; others pass `maxHeight` for the sheet, or `actionText`/`actionColor` for the confirmation dialog. I'm aligning every caller on the components' real parameters: `imageName` for `AssetImage`, `sheetMaxWidth` for `CommonBottomSheet`, and `confirmText`/`confirmButtonColorRes` for the dialog. The alternative is adding aliases to the shared composables, which would keep the inconsistent vocabulary alive.

Here, the icon selection logic and `contentDescription` stay as they are. For the sheet I keep `Dp.Unspecified`. Whether `sheetMaxWidth` gives the sizing the old `height` argument was meant to give still needs a look in `CommonBottomSheet`. A compile check covers most of this. A UI test should confirm the bar still swaps between the selected and normal icon, and that the mark sheet opens and lays out its rows.